The navigation code uses two types for the same screen object. Registry, launcher and supplier code types screens as the checkout `Controller`, while `ControllerRegistry` already works with `Navigator` elsewhere. Presenters such as `CountryCodePresenter`, `TopUpStatusPresenter`, `WalletTopUpPresenter` and `AddCreditCardController` should be handled as `Navigator` throughout the navigation package, including in the screen supplier that builds them. This gives the package one screen type and lets the separate `Controller` reference go.

Right now `ScreenSupplier` builds each screen and holds it in a local typed as `Controller`. That covers the country-code picker, top-up status, wallet top-up and the 3-D Secure path that reads `state.controller` as an `AddCreditCardController`. It then sets `transition`, or for 3-D Secure reads `context` and calls `getMessageSender()`, and hands the object back. The registry, the launcher and `ControllerMaybeSupplier` are all moving their keys, parameters and casts to `Navigator`, so this supplier is the remaining place that still names `Controller`.

The change here is narrow. I swap the import and retype the four locals as `Navigator`. I keep the variable name `controller` so nothing else in these methods moves. This only compiles if every presenter assigned to it, and `AddCreditCardController`, is a subtype of `Navigator`. It also needs `Navigator` to expose `transition`, `context` and `getMessageSender()`, so I still need to check that on the `Navigator` type. The transition choices stay as they are: `TO_BOTTOM`, `LEFT_TO_RIGHT`, and the size-1 rule for 3-D Secure. Leaving one file on `Controller` would keep both types in the package, which is the split I want to remove.

In the supplier, `onBusyStart`, `onBusyEnd` and `getId()` become `beforeFinish`, `afterFinish` and `getOrRegisterId()`, which this file does not touch. Other callers of the old type probably still exist elsewhere and need a look. For tests, I would check that each supplier branch still returns a screen with the expected `TransitionType`. I would also check that the registry still refuses a second create for a key that already has a child or is finished.